When an HLS playlist ends with an ENDLIST tag while the current discontinuity holds no segments, the block gathered so far is dropped and never reaches the playlist. Content duration totals also lose fractional seconds. Both should come out complete and accurate.

When the parser hits the ENDLIST tag and the current disc has zero segments, it simply continues, skipping the code that adds the disc and the block to the playlist. If earlier discs were already placed in the block, for example because a discontinuity tag came just before ENDLIST, the block is never added, so its content is missing from the parsed playlist. I want to add the block whenever block.getDiscCount() is greater than zero and still skip the empty disc itself. If the block has no discs, adding it would only create an empty block, so I leave that case alone. I should check that the non-empty path below does not also add the block, so it is never added twice.

Separately, contentDuration is an int. Its own comment says each addition truncates fractional seconds, so totals drift low for segments like 9.97s. Making it a double keeps the fractions, and I'll update the comment. Anything reading it, probably when building the info JSON, still needs a look for int assumptions. Tests should cover a playlist whose final disc is empty before ENDLIST, and a fractional duration sum.